The times-table fragments create their text-to-speech engine before the ten speak buttons are looked up. If engine start-up fails, onInit runs right away and reads buttons that are still unset, which can crash. Recreating the fragment's view also leaves the previous engine running. Both should be fixed.

In onCreateView, textToSpeech is built with new TextToSpeech(j(), this) before speakButton1 to speakButton10 are assigned. The old comment assumes start-up is always asynchronous, so onInit would find the fields already set. That assumption does not hold when start-up fails. In that case onInit can be called at once, inside the constructor, and it reads the button fields while they are still null. There is a second problem. Each time onCreateView runs again, for example when the fragment comes back from the back stack, a new engine is assigned over the old one, and the old engine is never shut down.

I could guard onInit against null buttons. Moving construction to after speakButton10 is set up is simpler and keeps onInit as it is. Just before building the new engine, I shut down any existing one. The same change goes into the other times-table fragments. A test should force a failing engine and check that no exception occurs. It should also recreate the view and check that only one engine remains live.